EmvRiskManageResult and TlvUnit now live under com.welbera.middleware, not the old evretec.middleware packages. This kernel entry point still imports them from the old packages, so it no longer lines up with the rest of the middleware. Point it at the classes' current home so the build stays consistent.

This file is the single entry point to the EMV level 2 kernel. It imports EmvRiskManageResult from evretec.middleware.emvl2lib and TlvUnit from evretec.middleware.tlv. In the other changed files, callbacks, converters and the EmvL2 wrapper already import these two types from com.welbera.middleware.emvl2lib and com.welbera.middleware.tlv. The EmvCallback interface and the Tlv class stay in their evretec packages but now import them from com.welbera explicitly. If this file kept the old imports, it would probably fail to resolve them or would pass a different class to callbacks that expect the com.welbera type.

The change is just the two import lines. I leave EmvApi, EmvCapk, the converters and Tlv where they are, because EmvL2 and the evretec converters keep those under evretec. I still need to check the files not shown for any remaining old-package references to these two types. The test is a clean compile, and a risk-management callback plus TLV building should behave the same as before.